The activity lifecycle manager still imports the reflection helper, the lifecycle-defaults interface and LifecycleRegistry from packages that have been reorganized. The build breaks until it points at their new homes, and the manager's own name and behaviour must stay the same.

ActivityLifecycleManager imports Reflect from reflection, LifecycleDefaults from lifecyclecallback and LifecycleRegistry from activitylifecycle. LifecycleRegistry now lives in registry, and I am pointing the LifecycleRegistry imports in ActivityModule and StartupModule at that same package so everything agrees. The reflection helper is now reflect.ReflectUtils, and the defaults interface is lifecycle.ActivityListener. I could rename every use of Reflect and LifecycleDefaults in the file body. Instead I alias them on import, which keeps the class declaration and every call site unchanged and the edit small. ActivityLifecycleListener stays in activitylifecycle.

It still needs a look that ReflectUtils exposes the same members and signatures the old Reflect did. ActivityListener also has to declare the same callbacks with compatible defaults. Otherwise the overrides here will stop compiling or quietly change behaviour. Other users of the old packages probably need the same treatment. A compile of the module, plus a check that activity callbacks still reach registered listeners, pins this down.